The restart lambda for the error message imports Function2, Lambda and Unit from short, unclear packages (aj, bj, qi) rather than the standard Kotlin runtime ones. Point it at the real Kotlin types, as the rest of the cb package is doing, so the module resolves consistently and builds against the actual runtime.

ErrorMessageContent extends Lambda and implements Function2, and its invoke casts the first argument to Composer and reads the second as a Number. All three Kotlin types come from aj, bj and qi. The related files in cb and app.form are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. If this one class stays behind, it mixes two sets of types for the same concepts, and the build probably breaks once those packages go.

The smallest fix is to swap the imports and update the @Override comment so it names kotlin.jvm.functions.Function2. The class body does not change. Some sibling files also need `Unit.a` changed to `Unit.INSTANCE`. The rest of invoke here is not visible, so I still need to check whether it returns Unit.a and fix it if so. A compile of the cb package is the real test. A small check that invoking the lambda returns Unit.INSTANCE would pin that down.